The per-step report of a running live wallpaper describes its window, touches and sensor input, but says nothing about audio. A reader of the report cannot tell whether the wallpaper played any sound during a step, or whether a sound was set to loop. Each step's block should say how many sounds were played since the previous step, and how many of those loop.

Today, when a window is present, the step output ends with the input line, which can include accelerometer values, and then a newline. Nothing in it reflects audio. The app plays sound through libGDX's audio, which in the default Android case wraps a SoundPool. Robolectric's ShadowSoundPool already records every play call in a playedSounds list of Playback entries, so I can read that list rather than add my own hooks. I get the audio object from wallpaper.service.getLiveWallpaper().getAudio(). Only when it is a DefaultAndroidAudio do I pull out its private soundPool field by reflection and extract the shadow. Any other audio implementation is skipped quietly.

Because the list keeps growing, I keep a soundsHeard counter next to toastsSeen and logsSeen, the same way toasts and logs are tracked, so each step reports only new plays. Looping plays are the new entries whose loop value is not 0. The line is written only when there are new entries, so silent steps stay as they are. A test should play a one-shot sound and a looping sound in one step, then check that the line appears with the right counts and is gone in the next silent step.